When the sticker pack download service is destroyed, the download work it started keeps running. Packs that are still queued or in progress go on downloading, and the pipeline keeps a reference to the dead service. The service should stop its in-flight download work when it is torn down, so nothing outlives it and no results reach a service that no longer exists.

In onStartCommand, the download branch adds the new IDs to pendingIds. It then builds an Observable.fromIterable(newIds) chain, using concatMap with a PackDownloadPipeline(this) so packs run one at a time in request order, observing on the main scheduler and subscribing on io. It calls subscribe() and throws away the Disposable it returns. There is no onDestroy override, so nothing ever cancels these chains. Each start command can add another chain that holds the service through the pipeline.

I'll keep a CompositeDisposable field and put each subscription into it. Then I'll override onDestroy to dispose the container before calling super. I'm using a composite, not a single Disposable field, because several start commands can each start their own chain, and one field would overwrite the earlier ones. I'm not using clear(), since the service is finished at that point and any later add should be disposed at once. I'm not touching pendingIds or the RETRY status replay. A test should start downloads, destroy the service, and check that the pipeline stops and no more broadcasts go out.